A drawable that scales its bitmap to fit its image view keeps drawing at the old scale when the view's width changes but the bitmap stays the same, for example after a rotation or a layout change. The image then looks wrongly sized or offset. The scaling should follow the view's current available width each time, and caching should still avoid needless recomputation.

Right now computeMatrix reuses the cached scaleMatrix whenever it exists and the bitmap width equals lastBitmapWidth. It calls getAvailableWidth(view) only inside the recompute branch. So once a matrix has been built, a change in the view's width is never noticed. The scale and the dx/dy translation stay based on the old width until a bitmap with a different width comes along. The cache key is incomplete: the matrix depends on the available width and the scaled height from scaledSize, not just on w.

The fix is to make the available width part of the key. I'll compute availWidth before the cache check and store it in a new field next to lastBitmapWidth. Both the reuse test and the inner "need to rebuild" test then compare it, and it gets recorded when lastBitmapWidth does. I'm choosing this over dropping the cache, because getAvailableWidth is cheap compared with rebuilding the matrix every draw.

Edge cases: if availWidth is 0 or below, no matrix is built and the stored width stays as it was, so a later valid width still triggers a rebuild. The new field starts at 0, which never matches a usable width. I should probably check whether heightApplied or any height override also needs resetting when the width changes. A test should draw once, change the view's width while keeping the same bitmap, draw again, and assert that the matrix scale matches the new width.